The forgot-password dialog on the login screen asks the user for a login name and a mobile number, and its validation messages say exactly that. The code behind it still calls these values an email address and a PAN number, all the way into the login manager's forgot-password request. Anyone reading or changing this flow is misled about what is collected and sent, and could easily pass the wrong value. The code should name both values for what they actually are, so the dialog, the validation and the outgoing request read consistently. What the user sees and what gets sent should not change.

Today `openForgotPasswordDialog` inflates `forgot_password_dialog` and binds two fields, `emailAddress` and `user_pan_number`. On Submit it reads them into `emailName` and `pannumber`. It checks whether both are empty, then the login name alone, then the mobile number alone, and shows "Please Enter all the data.", "Please Enter Login Name." or "Please Enter Mobile Number." as fitting. Once both are filled it dismisses the dialog, hides `mRelativeLoginLayout`, shows progress and calls `LoginManager.sendForgotPasswordRequest(context, emailName, pannumber)`. That method's second parameter is called `pan`. The messages show what the fields really hold. Only the identifiers are stale.

I'll rename the locals to `loginNameEditText`, `user_mobile_number`, `loginName` and `mobileNumber`, and rename the `pan` parameter in `sendForgotPasswordRequest` to `mobileNumber` so the meaning carries through to where `ForgetRequestPojo` is built. I'm keeping the layout IDs `email_edittext` and `login_user_pan_number` as they are. Renaming them means touching the layout XML and maybe other references, which is a wider change than this cleanup needs. The Log lines are touched only to use the new local names. Their "Email Name" and "Pan No" labels stay for now and are a candidate for a later pass. `ForgetRequestPojo` probably still has a PAN-style field name for its second argument. That needs a look, though changing a field name there might alter the serialized JSON key, so I'd leave it alone unless the backend contract allows it.

The main risk is argument order. Both values are Strings, so swapping them compiles fine and silently sends the mobile number as the login name. I'll keep the call as login name first, mobile number second, matching the parameter order. The validation branches and their order stay the same, including the final `else if` that re-checks both are non-empty.

A test should confirm that both empty, only the login name empty, and only the mobile number empty each produce the existing message without a request. It should also confirm that valid input reaches `sendForgotPasswordRequest` with the login name and the mobile number in the right positions.